The setters in the benchmark index closing rate model class, like many methods in the other model implementation classes, carry @Override even where they probably implement interface methods rather than override a superclass method. Under a Java 5 style source level this fails to compile, or the annotation no longer matches any declaration. The model classes need to build cleanly again without changing behaviour. Every setter should still just assign its field, and nothing else in the class should change.

Today the setters in RDSBenchmarkIndexClosingRateImpl are annotated with @Override: setActionC, setBmrkObsrvnClsngSys, setBmrkObsrvnN, setBmrkObsrvnTyp, setBmrkObsrvnD, setCrcy and setBmrkObsrvnValTyp. Each only assigns its field. The same pattern appears in the sibling model classes, for example RDSCorporateHierarchyImpl, RDSStandardDeviationImpl and RDSAccountImpl, and also in nested fitAllStringLengths methods and some getters in RDSBondProductImpl. The compiler only accepts @Override there if the method matches a supertype declaration and the source level allows the annotation on interface implementations. I think these methods mostly come from the RDS interfaces, so the annotation is probably what breaks the build. I should still confirm whether any of them truly override a method in AbstractRDSTimeSeriesModelValue.

The annotation is purely a compile-time check. Dropping it changes no runtime behaviour and leaves every method body untouched. I could instead add the missing declarations to the interfaces or raise the source level. Either choice reaches into other modules and the build setup, though, just to keep a check that the annotation alone provides. So I'll remove it consistently across the model implementations rather than fix one class at a time, since the same failure would otherwise keep showing up in other classes. The getters in this class may carry the annotation too, and I need to check them.

Callers should see nothing change, because method signatures and visibility stay the same. I still need to look over the unshown model classes for remaining @Override uses that hit the same problem. A check only has to pin down that the module compiles and that each setter still stores its value, so a round trip through a setter and its getter is enough.